When a user enters a course code, the course screen builds its lookup of the stored course by pasting the code straight into the query text. The code is escaped, but the filter still depends on string building and on a bare numeric table identifier. The lookup should pass the code as a query value, so that any code, including ones with quotes, finds the correct stored course.

In CourseCodeActivity the course lookup happens in two places. One is the path where the user submits a code. The other is the handler that runs after a download is saved with saveCourseDatafromJSON. Both call mAppEngine.getInfoList(2, "data = " + DatabaseUtils.sqlEscapeString(code)). This makes the selection a literal string, and the table is chosen by the magic number 2, which probably maps to the course table. It works, but it leans on the escaping being right and hides which table is read. I want the value kept out of the selection text entirely. The engine already has queryTable, which takes a DeviceTableType, a selection with placeholders and a selection-args array. So I use DeviceTableType.CourseTable_UPdate with "data = ?" and new String[]{courseCode}, and pass null for the projection and the remaining clauses. That name spells out the table. I still need to confirm it is the same table getInfoList(2, …) reads, and that queryTable returns the same CourseBean entries.

Once both call sites switch over, nothing in the file uses DatabaseUtils, so that import goes. The submit path keeps its existing check on null, empty, or getCurrentVersion() < 1 before it downloads. A test should store a course whose code contains an apostrophe or other SQL-special characters and check that both lookups return that exact course. It should also check that a code that is not stored still leads to the download path.